The product list's diff callback extends a class called n_2.e_2 and overrides methods named a and b. Nothing in those names shows that they are the contents check and the identity check for list diffing. Please spell out these roles by name, so that readers and the other diff callbacks in the app stay consistent, without changing how rows are compared.

ProductDiffCallback extends n_2.e_2. Its a compares whole products with Intrinsics.areEqual. Its b casts both items to Product and compares their id fields. The class comment already says what each method means, but the names do not. I want to switch the base to androidx.recyclerview.widget.DiffUtil.ItemCallback and name the overrides areContentsTheSame and areItemsTheSame. The comparisons inside them stay exactly as they are. I'm keeping the Object parameters and the raw ItemCallback here, like FamilyDiffCallback. The market callbacks go further and take Item as a type parameter. I could parameterize this one over Product, but that would drop the casts and widen the change beyond renaming.

The adapter that builds this callback probably still refers to the old base type, so it needs a look. The same goes for any code calling a or b directly. A test should confirm that two products with the same id but different other fields count as the same item and not the same contents, and that equal products pass both checks.